The language-switch code in Register stores the chosen language as bare integers (1 for Thai, 2 for English) when calling Cookie.SaveLanguage. Anyone reading it has to guess what those numbers mean. They should be named values shared across the app, so every screen saves languages the same way.

When the user picks a language in Register, the code sets the locale, updates the base context configuration, and then calls Cookie.SaveLanguage with 1 when lang equals "th" and 2 otherwise. Everything else after "th" counts as English, and CreateData has the same if/else with the same literals. Duplicated magic numbers like these can drift apart. The code already has an AppConfig package, so I'll refer to shared named language values (TH and EN) under a LANGUAGE grouping in Constant, next to BranofenKey, where other app-wide values such as the default map position are going.

The stored values must stay 1 and 2. Users already have those saved, and whatever reads the saved language probably compares against these numbers, so that reading side needs a look too. The order of saving, updating the configuration and the later recreate stays as it is. A test should check that choosing "th" saves the same value as before, and that any other code saves the English value, in both Register and CreateData.